ViewItemLinearLayout only works when inflated from XML. Built in code with the one- or three-argument constructor, its row views are never inflated, so setValues cannot use its fields. Separately, setText2Color can treat a runtime-built empty string as a real colour.

Today the one-argument constructor calls super(context, null) directly, and the three-argument one calls super(context, attrs, 0) without calling initView. initView is the only place that inflates view_item_linearlayout into this view and fills the four fields, so only the two-argument (XML) path leaves the view usable. Rather than copy initView into each constructor, I make the one-argument constructor delegate with this(context, null) and have the three-argument constructor call initView. I still need to check the two-argument constructor: if it also delegates to the three-argument one while calling initView itself, the layout would be inflated twice. I also update the doc comment on initView to say that every constructor reaches it.

In setText2Color, color!="" compares references. An empty String built at runtime is not the same object as the literal, so it passes the check and is then treated as a colour. Writing !"".equals(color) handles that, while the color!=null check still covers a null color.

Tests should build the view with the one-argument constructor, call setValues without a crash, and check that the child rows exist exactly once. Another test should pass new String("") to setText2Color and confirm nothing changes.